Screen tests outside the group feature borrow their view-lookup and polling helpers from the group test utilities. Generic screen helpers for finding views and waiting belong in a shared place, and each test should state its wait limit explicitly. This keeps tests independent of group code.

Today TrendingPageTest imports find, findText and waitFor statically from GroupUi. It uses find to locate views by class and findText to locate a view by its text. Tests in trending, search, explore, wishing tree and session merge all reach into the group package for these lookups, even though they are not about groups. I am moving the generic helpers into a shared ScreenUi that sits at the package root. Its find is overloaded so a String argument matches text, which makes findText unnecessary. Its waitFor takes an explicit timeout, and I pass 20_000 at each call. Helpers that really are group-specific, such as click and logout, stay in GroupUi for now.

In this test the polling body stays the same. It scrolls the trending RecyclerView by 200 when the list exists, then checks for "Cricket fans". The one difference is that find(root, String) replaces findText. Every caller has to switch in the same change, or the build breaks. The test should still show that the group appears once the list has scrolled past the banner.